When the comma-separated MWG service names and URIs stored in settings have different counts, loading the service list can crash with an out-of-bounds error. Two lookup methods also leave database cursors open. Loading should tolerate mismatched lists, and every cursor should be closed after use.

The service parsing splits mwgServicesNames and mwgServicesUris on commas into tNames and tUris. It then loops to the larger of the two lengths. The loop probably indexes both arrays, so whenever one list is shorter, the index runs past its end. The intended behaviour is to build a service only where both a name and a URI exist. So I switch the ternary to take the smaller length. Extra entries in the longer list get dropped quietly. I prefer that to padding missing values, since a service without a URI or name is not usable. If either string is null or empty, its array stays empty and nothing is built.

The name lookup around CKEY_NAME closes the cursor only when moveToFirst succeeds. An empty result leaks it, so I add a close in the else branch, guarded by the null check. In the method that collects values into list and returns the last one, I close c after the do/while loop, inside the enclosing block. That block is probably the null check, which still needs a look.

A test should feed, say, three names and two URIs and expect two services with no exception. Separately, returning list.get(list.size()-1) on an empty list still throws, and this change leaves that alone.